Placeholder cycling for artist images is one global sequence, so the artwork fallback a user row gets depends on whatever else in the app loaded images first. Each user row holder should instead cycle its own placeholders, giving a predictable, testable order that other screens cannot disturb.

Right now `UserViewHolder` builds its error placeholder from `PlaceholderCycler.next()` on a singleton object. Every bind anywhere that touches that object advances the same counter, so which drawable a failed artwork load falls back to here depends on unrelated screens. That is the root cause of the unpredictable order, and it also makes the behaviour hard to pin in a test. I am turning `PlaceholderCycler` into a class and giving the holder its own `placeholders` field, calling `nextPlaceholder()`. The name `nextPlaceholder()` matches the method the image extension helpers already call. The error request is still built the same way, as a circle-cropped load, and `clear()` stays as it is. The field survives recycling, so a reused holder keeps advancing its own sequence.

One thing to check is that separate holders each start from the cycler's initial position. Neighbouring rows may therefore probably show the same placeholder at first. Other callers have to follow. `FollowMoreViewHolder` gets its own instance. The image extensions share one file-level instance, so successive images still take successive placeholders. `TelbeTraArtistsViewHolder` moves to a static random choice. Tests should show two things: one instance yields successive placeholders, and two instances do not affect each other.